Every activity's `nightModel(boolean)` override names its flag differently: `isRefresh`, `refresh`, `change`, `nightChanged`, and even `isNight`, which looks like the current theme but is not. That invites misreads in the gating logic. Give the parameter one accurate name everywhere, so each override reads the same.

In PostStoryActivity, `nightModel(boolean isRefresh)` forwards the flag to `super.nightModel`. It reads the real mode from `nightModelUtil.isNightModel()`. It uses the flag only to decide whether to push the mode into `mAdapter` and call `notifyDataSetChanged`, and it passes the flag on to an open `SelectBoardFragment`. The comment there says rows are restyled only on a later theme change. So the flag means "the theme just changed", not "refresh" in general. In DebateActivity the same flag is called `isNight`, which is easy to confuse with the current mode.

I'll rename the parameter to `modeChanged` and update its three uses here. I'll do the same across the other overrides, including DebateActivity, CatalogActivity, PostTopicActivity and the others. Because Java override signatures don't depend on parameter names, I'm keeping the boolean type and the forwarding to super unchanged and adding no new wrapper or enum. Behaviour shouldn't change. The check is that everything compiles and that the adapter and fragment updates still run only when the flag is true. The base class's own parameter name and its call sites probably want the same name and need a look.